On the video and audio seek bar, a tap or drag lands a little ahead of where the finger is. Tapping the middle of the bar should seek to half the duration, but it does not. The thumb should sit under the finger across the whole bar, padded edges included.

In VideoProgress's touch handling, ACTION_DOWN, ACTION_MOVE and the final branch that clears dragging all compute majorProgress as x / scrollWidth and then clamp it to 0–1. The old tests show that scrollWidth is probably the view width minus twice horizontalPadding, so the track starts at horizontalPadding. The x of the touch is measured from the view's left edge, though, not from the track's start. Because of that, every touch maps ahead of its true spot. A tap at the centre gives more than half, and touches near the right end clamp to 1 too early. The fix is to subtract horizontalPadding from x in all three branches before dividing. The existing clamp then handles touches in the left padding (now negative) and in the right padding, so both edges stay pinned.

I put the fix in the touch handler rather than changing what scrollWidth means. Drawing probably already offsets the track by the padding, so only the input side is wrong. The player tests that reproduced the old mapping now have to expect exactly half the duration, within their 200 ms tolerance, for a tap at the bar's middle.